A short upload row given to TaxTypeMaster.parseUploadRow, one with fewer comma-separated fields than the class has columns, should not throw an out-of-bounds exception. It should fail the way a rejected column does: return -1, with colInError naming the first missing column. The other master-table classes should behave the same way.

Today parseUploadRow splits rowStr on commas with a -1 limit, so empty fields keep their place. It then loops i from 1 to size and reads st[i-1] without checking how many fields there are. When a row has fewer fields than size, st[i-1] runs past the end of the array and throws, when it should report an error. The method already has an error contract: it returns -1 with colInError set, and the earlier columns stay set. A missing column fits that contract, so at the top of each pass I check whether i is greater than st.length, and if so set colInError to i and return -1. That makes colInError the first missing column. The doc comment has to mention this case as well.

FirmMaster, TaxElecMaster, ReconMatch and ContactsMaster have the same loop, so I add the same check to each of them. A test should feed each class a short row and check the returned -1 and the reported column. For TaxTypeMaster, ",T1,D" should give colInError 4.